The contact-us form in the tabbed layout loses the messages it was opened with when the system recreates the fragment, for example on rotation or process restoration. It comes back empty and unlocked. It should come back with the same messages it was created with.

Today `createInstance` in `FragmentTabContactUs` stores the varargs `messages` only in an instance field. When the framework tears the fragment down and rebuilds it, it calls the no-arg constructor and restores only the arguments bundle. So `messages` ends up null and whatever preset text the caller passed is gone. The usual fix is to write the array into the arguments with `putStringArray` under a "messages" key and read it back in `onCreate` when the field is null. I'm keeping the field assignment in `createInstance` so that a freshly built fragment doesn't depend on the bundle at all. A zero-length array is valid and must survive as zero-length, not be treated as missing. The null check only fires after recreation.

`FragmentContactUs`, the non-tab variant, has the same flaw and gets the same treatment. Its doc comment, which currently says the messages are lost on recreation, needs rewording. `onCreate` assumes arguments exist. That holds for anything built through `createInstance`, but anything that bypasses it probably needs a look. A Robolectric test should keep the `ActivityController`, call `recreate()`, idle, and assert that the fragments container still holds a `FragmentContactUs`.